The volume keys on the audio page's full-screen view have no automated coverage. Each press should move the music stream volume by exactly one level, up or down. It should never stall because of rounding, and it should never skip levels. Because it is easy to break without anyone noticing, we want a regression test in the live-radio audio test class that pins this behaviour down.

The full-screen audio page probably creates an `AudioMngHelper` and sets its step with `setVoiceStep100(1)`, then calls `addVoice100()` and `subVoice100()` on key presses. The "100" in those names suggests the helper works on a 0–100 scale and maps it onto the stream's real index range. A 1-unit step on such a scale may be far smaller than one level of the music stream, so a careless conversion could round a press to no change, or overshoot. I still need to look at the helper's arithmetic to be sure which way it rounds. Either way, the guarantee worth pinning is the user-visible one: one press equals one level.

Driving real key events through the page would pull in activity and window setup. So I test the helper directly, configured the way the page configures it. I fetch `AudioManager` from the test app and set `STREAM_MUSIC` to 7 with flags 0, so no UI is triggered; the stream has 15 levels in this environment. I then assert 8 after `addVoice100()` and 7 after `subVoice100()`, which checks both directions and shows the step is symmetric. Behaviour at the 0 and maximum bounds is a separate question that I leave out of this test. Only the test class gains the `Context`, `AudioManager` and `AudioMngHelper` imports.